When the correct password is entered, or a new one is confirmed, the password screen tells its parent handler to show the settings page by sending a bare numeric code. Nothing at the call site says what that number means. The code should be replaced with a named meaning so the message reads clearly and stays in step with what the handler expects.

In PasswordFragment, both success paths send mHandler.sendEmptyMessage(0). The first path checks the entered six digits against Global.getSettingPassword(). The second saves a reset password after it matches mLastPassword. Both also hide currentFragment. The 0 only works because the handler's owner, SettingActivity, happens to treat 0 as "show the setting fragment." Nothing ties the two together, so a renumbering on the activity side would quietly send the user to the wrong page. I'll reference SettingActivity.SHOW_SETTING_FRAGMENT instead, which keeps its owner as the single source of truth for codes. The sibling fragments that send codes 2 to 6 and 7 to the same handler get the same treatment. That constant and its neighbours need to exist in SettingActivity with the values the handler already switches on, 0 here. Otherwise behaviour shifts.

Ordering stays as it is: the first path hides before sending, the second sends before hiding. The toasts are untouched. A test should confirm that both the unlock and the reset-confirm paths still deliver what == 0, and that the handler still opens the settings page on it.